In the target list of the examine screen, items without permission (type 1) are shown with a grey background and grey title. When you scroll, a row that once showed such an item keeps the grey look even when it is reused for an item the student is allowed to open. Permitted items should always show the layout's normal background and title colour, whatever the row showed before.

In the bind code of TargetAdapter, when item.getType()==1 I set a gray background colour on rlContent and the grey_arrow colour on tvTitle. There is no else branch, so nothing ever undoes this. RecyclerView reuses holders, and a holder that bound a type 1 item carries its grey state into a permitted item. The fix is to restore the look for every non-type-1 item. But the normal look comes from the layout XML, and I don't want to hard-code a colour that could drift from it. So the first time I see a view, I capture its original background Drawable and its title ColorStateList, and I restore exactly those.

I store the captured pair as a tag on rlContent, keyed with R.id.rel_content. That id probably already exists as the view's id, so no new resource is needed, and the tag only gets set before any greying happens. I'm keeping the original Drawable object itself. Because of that, the grey branch must stop calling setBackgroundColor, which on a ColorDrawable background can mutate the saved drawable's colour. It sets a fresh ColorDrawable instead. A test should bind a type 1 item and then a permitted item to the same holder, and check that the background and text colours match the ones the layout had at inflation.